The search tracking coroutine still depends on the old Adjust tracker type and its parameter-adding call. That API has moved, so the Adjust search event no longer builds against the current attribution module. Search-query tracking to Adjust needs to keep working on the current API.

Today SearchTrackingCoroutine imports AdjustAnalyticsTracker from app.adjust. It casts viewModel.adjustAnalyticsTracker to that type, builds an AdjustEvent with the "ADJUST_EVENT_TOKEN" token and calls addParameters(adjustEvent, query) before Adjust.trackEvent. The attribution code now exposes AdjustAttributionManager, and the method that attaches the query to the event is addPartnerParams. The coroutine references names that no longer match. Neighbouring search code is moving to new dependencies at the same time: essenty Lifecycle, Dispatchers, AnnotatedString and a relocated UserPropertiesRepository.

To keep this small, I import AdjustAttributionManager under the alias AdjustAnalyticsTracker. The cast and local naming then stay as they are, and I only rename the call to addPartnerParams. Renaming every usage would also work, but it churns the file for no behavioural gain. The cast still depends on the view model's tracker being that concrete class at runtime. I should check this, because the presenter types it as AttributionManager. The comment says the tracked flag is set only after every tracker call returns, and that ordering has to hold. A test should check that the query still ends up as a partner parameter on the tracked event.